The dish quantity click handler in the staff menu no longer builds against the menu adapter. It calls the quantity callback by a method name that the callback's type does not offer, and it reads and writes the expanded panel reference under a field name that the adapter does not declare. Until this is fixed, the menu screen cannot compile. The handler should report quantity changes to the adapter's callback and track the open panel through the adapter's real members, with the add, increment and expand behaviour left unchanged.

The adapter declares `diffCallback` as a Kotlin `Function2` and keeps the open panel in a `WeakReference` field named `expandedView`. Its constructor now takes plain `Function1`/`Function2` types. In `DishQuantityClickListener2`, two branches still call `diffCallback.c(dish, quantity)`, and `Function2` has no `c` method. The expand branch reads and assigns `expandedViewRef`, which the adapter does not declare. Those are the four spots that break compilation. The sibling `DishActionClickListener2` is being moved from `onSelect.e(...)` to `onSelect.invoke(...)` in the same way, so `invoke` is the consistent choice here too.

I could add an alias field or a wrapper method to the adapter to keep the old names. But `expandedView` is the field the adapter itself uses, so a second field would split the state. The expand logic compares the stored reference against the current panel and hides any mismatch, and that only works if there is a single source of truth. Calling `invoke` on `Function2` also needs no adapter change at all. So I rename at the call sites and leave everything else alone. That includes the null-to-0.0 fallback when reading `selectedQuantities`, the `currentQuantity <= 0 ? 1 : current + step` increment, the `bindQuantity` calls, and `expandWithDelay`.

I still need to check other handlers for the same stale names, for example `DelayedHideTask` and any other code that reads `expandedViewRef`. I also need to confirm the callback passed to the adapter returns `Unit`. A test should tap increment on a dish with no entry and assert that the callback receives the dish with quantity 1.0. It should then tap increment again and expect 1.0 plus the step. Finally, it should open a panel and check that `expandedId` and `expandedView` point to that panel, and that a previously open panel is hidden.